On the sale suggestion screen, the month's sales figure and the amount owed are both shown as "¥158.60", but tapping them does nothing. Tapping the month's figure should open the sales-detail report web page for the current month, from the first of the month to today. Tapping the amount owed should open the account home page. Salesmen need these pages to see what lies behind the numbers.

Today the sale suggestion test checks the counts of goods and customers sold to today ("2今日", "1今日"). It then moves on to the "动销商品" tab. Nothing asserts that the monthly figure or the owed amount leads anywhere, and the screen probably does not wire those taps to a web page yet. Both amounts render as the same "¥158.60", so in the test I tell them apart by position: index 0 is the month, index 1 is what is owed. The ordering of those two nodes needs a look to be sure it is stable.

For the month link, I'll open the web activity with a "url" extra pointing at the sales-detail report under /front/wytSaleReports with endDate set to today. startDate is the first of the month, taken from LocalDate.withDayOfMonth(1), and goes last in the query string. I check only contains and endsWith, not the host, so the test stays independent of the server base. The owed amount goes to /front/wytAccount's home with a responsiblePartyType parameter. I capture each launched intent with Wait.nextStartedActivity rather than starting the web screen itself. The test pins the path, today's date and the month start, and that each tap launches an activity.